In the code that builds the OUT and IN warehouse movement entries for moving an item between locations, the local variables have swapped names. The source location is held in a variable called `locationTo`, and the destination is held in `locationFrom`. A comment even has to warn readers about this. The variables should carry names that match what they hold, so maintainers stop misreading which location goes on which entry. Behaviour must stay exactly the same.

Right now the OUT entry is filled from `Location.database.getFreshByLocalId(selectedLocationFrom)`, and the result is stored in `locationTo`. The IN entry is filled from `selectedLocationTo`, and that result is stored in `locationFrom`. The wiring itself is correct: OUT takes the source and IN takes the target. Only the names are backwards. The existing comment ("despite the variable name, this is the destination") patches over the confusion instead of removing it. I'll rename the two variables to `sourceLocation` and `targetLocation`. That fits the `selectedLocationFrom`/`selectedLocationTo` fields they come from and reads clearly next to `entryOut`/`entryIn`. I'll also trim the comment so it no longer apologises for the naming.

Nothing else changes. The null fallbacks to 0 for both `locationId` and `localLocationId` stay as they are. So do the direction values, the `isMove` flag and the note formatting. These are locals, so no other code refers to them. A test should confirm that the OUT entry gets the source location's ids, the IN entry gets the target's ids, and a missing row leaves both ids at 0 for that entry.